The Javadoc in TShirtWorkActivity has piled up into several overlapping paragraphs. The class comment describes the editor screen four or five times in slightly different words. The comment on the panel open flags and the comment on selectedSticker each state the same rule more than once. Reading them is confusing, because it is unclear whether the repeated paragraphs describe different behaviour or the same behaviour. I want each of these comments to be a single coherent description that keeps every distinct fact and states it once, so future maintainers can trust the documentation. No behaviour should change.

The class Javadoc currently has five paragraphs, each starting with some variant of "Editor screen" or "Editing screen". Between them they say the same few things. The design is built from text and image stickers layered on canvasSaveView and listed as layers. There is a drag-to-reorder layer list, image picking and cropping, and saving behind an optional interstitial ad. The class reacts to sticker operations and layer callbacks and drives the gradient and background panels. Each tool panel has its own opener guarded by its own open flag, so repeated taps do not rebuild it. A panel shows once and then wires controls that act on whichever sticker is selected at use time. The image tools act only on a StickerImageView. The comments probably grew this way as separate notes were added over time, each restating the screen's purpose.

I plan to merge these into two paragraphs. The first covers what the screen is and offers. The second covers the panel and flag contract. I am not dropping the repeats outright, because each one carries a detail the others lack. For example, only one mentions StickerImageView, and only one mentions the gradient and background panels. Merging keeps all of those details.

The open-flag comment has the same problem. It says three times that a true flag makes the opener do nothing. Only one version explains the consequence: listeners are not attached again and the highlighted icon is not decoded again. Another adds that the flag must be cleared before a rebuild. I will keep the opening sentence saying that close and reopen read the flags rather than view visibility, then give one merged paragraph with both the consequence and the clearing requirement. The selectedSticker comment has two sentences saying it may be null or a non-text sticker. I will fold them into one sentence: handlers check at the moment of use, and text panels check for StickerTextView before casting.

This touches comments only, so there is nothing for a test to pin down beyond the build still compiling. I still need to confirm that the merged claims match the real openers and handlers, such as the flag guards and the instanceof checks, rather than trusting the old wording.